Our Robolectric test harness can reach modules through dashboard tiles and sub menu rows, but it cannot reach modules that a user opens from the dashboard banner. It also cannot see what happens when a module hands off to another app, such as an e-mail chooser or a browser. Today the waiting helper only accepts the app's own activities, so those intents are never seen and the wait ends in an error. Tests and the start command need to tap a banner page by its title and then inspect the foreign intent that follows, for example the mail's recipient, subject and body.

The harness class has a private helper, nextStarted, that polls the main looper for up to timeoutMillis. On each pass it pulls the next started activity from the shadow application and returns it only if it has a component and, when a type is given, that component's class name matches. Any intent without a component is simply dropped. That rules out a chooser or a view intent for a browser, which is exactly what the banner's e-mail link produces. There is also no way to tap a banner: tapTile covers tiles, but nothing handles the ViewFlipper behind R.id.fragment_banner_viewflipper.

I'll pull the polling loop out into a public nextIntent that takes a Predicate<Intent>, so callers decide what counts as a match. nextStarted becomes a thin wrapper that passes its old component-and-class test. It catches the generic AssertionError and rethrows its own message, so existing failures still name the expected activity. I prefer this to adding a boolean "allow foreign" flag, because a predicate also lets a test wait for a specific action. Intents that don't match are still consumed and skipped, as before.

For the banner I'll walk the flipper's children and use findViewsWithText with the title. I set the matching page as the displayed child so the state looks like a user sees it, perform the click, idle, and throw if no page carries that title.

The start command and OpenModuleTest will use both helpers. The test should pin down that tapping "Fragen zur App?" yields an ACTION_CHOOSER wrapping an ACTION_SEND with the expected recipient, subject and body text. The sub menu tests that depend on row counts and positions also need checking against the current configuration.